In the ValWorklist list adapter, the row object taken from the list in getView and in the row click handler is called jsonobj2. The name says nothing about what the object holds, and the same name appears in the other work-list screens. Readers have to trace it back to list.get(position) to learn that it is one work order. The local should get a name that says it is one order. Rendering and click behaviour must not change, so this stays a readability change only.

In getView, the adapter reads list.get(position) into a local called jsonobj2. That object picks the flag drawable for status -1, 0, 1 or 2, fills the repair_number, repair_unit and repair_date texts, and sets "[普通]" or "[有偿]" from order_type. The click listener reads the same position into another local, also called jsonobj2. It calls notifyDataSetChanged, puts the "id" string into an intent for ValWorkInfo and starts it with request code 1. The name jsonobj2 hides the fact that each of these is one work order. The "2" is unclear too, since there is no visible jsonobj it is being told apart from.

I'll rename both locals to order. A field-by-field wrapper type would be heavier and would touch parsing elsewhere, so a plain rename is enough here. The two locals sit in separate scopes, the method body and the anonymous onClick, so renaming each one can't clash with the other. The comments about recycled rows keeping an old flag and about request code 1 stay as they are. I am not fixing the missing default for other status values, because that would change behaviour. The same rename should land in WorklistQuery and MyWorklist so that all the list screens read the same way. In MyWorklist the name also covers the order.put("status", 0) write and the final local that id is read from.

This is a pure rename, so there is no new logic to test. The check is that it compiles and that the rows still show the same flags, the same texts and the same order-type label. A tap should still open ValWorkInfo with the same id and request code 1. If there are adapter tests, they should pass unchanged, or a simple test could bind one row from a sample JSON object and check the text fields.